The dashboard screen refers to its layouts, view ids, the exit-dialog layout, the banner ad unit string and the bottom-sheet fallback style by raw integer values. Those numbers match one particular resource table. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, fail to find its views, or read the wrong string, and nothing would flag it at build time. The settings, setting-animation and apply-animation screens have the same problem. The dashboard should refer to every resource by name, so that such breakage fails to compile and the code is readable.

Today DashboardActivity inflates its root with a bare number and walks a long chain of `ViewHelper.findChildViewById` calls, each keyed by another bare number. Before each lookup it sets `missingId` to that same number, so the exception at the end of the chain names the first view that is absent. The exit bottom sheet built in `onBackPressed` works the same way. So does the dialog variant shown on a transparent window: each loads its content layout and its yes and no buttons by literal ids. The theme fallback used when `bottomSheetDialogTheme` is not defined is a literal. So are the id passed to `applySystemBarInsets` and the string id behind `adKey`. None of these literals is checked by the compiler against the current resources.

The root cause is that these values are generated positions in the resource table, not stable names. They are only correct while the resource set stays exactly as it was when the numbers were written. Any later edit to resources can renumber them. The failure would show up at runtime: a missing-view exception naming a confusing id, the wrong layout, or a wrong ad unit string. It would not show up at build time.

I plan to replace every literal with its symbolic reference through the app's `R` class and import `com.example.charginganimationapplication.R`. The layouts become `R.layout.activity_dashboard` and `R.layout.dialog_exit`. The ids become the `R.id.dash_*` names, `R.id.exit_yes`, `R.id.exit_no` and `R.id.main`. The string becomes `R.string.banner_ad_unit_id`, and the style becomes `R.style.Theme_Design_Light_BottomSheetDialog`. I am deliberately leaving the nested lookup chain and the `missingId` bookkeeping as they are. Moving to generated view binding would remove the chain entirely, but that is a larger behavioural change touching how `binding` is built and stored. Resolving names at runtime with `getIdentifier` would keep the fragility and add lookup cost. Plain `R` constants give compile-time checking with no change in behaviour.

The main risk is mapping a number to the wrong name. Two groups are adjacent and easy to swap: `dash_rv_cartoon` through `dash_rv_funny`, and `dash_battery_label` versus `dash_battery_level`. I need to confirm each mapping against the current resource definitions, not infer it from the variable's type or its position in the chain. The fallback style probably lives in the material library. It should still resolve through the app's `R` if transitive R classes are enabled, but that needs a look. If they are not, it has to be referenced through the library's own R, the way `bottomSheetDialogTheme` already is. The root cast to `ConstraintLayout` and the `missingId` reporting keep their meaning as long as the layout names are right.

The same conversion has to happen in ApplyAnimationActivity, SettingActivity and SettingAnimationActivity, which use the same literal-id binding pattern. Probably other screens still need a look too, along with any resources in the XML that these names require. The `R` import must point at the application package, not at a library's R.

A test should inflate the dashboard and check that the binding completes without the missing-view exception. It should also check that the four recycler views are distinct and correctly assigned. It should open the exit sheet and confirm that both the yes and no buttons are found. It should verify that `adKey` equals the banner ad unit string. It should also cover the theme-fallback path when `bottomSheetDialogTheme` is absent. Matching checks for the other three screens would pin their bindings as well.